Undo goes wrong when one of the three references in MRecoveryNotificationToPPortPrototypeMappingImpl (process, recovery action, recovery notification) is switched from a real object to a proxy. Clearing the real object already records its own undo step. The following proxy assignment then records the real object again as its previous value. The undo history no longer chains: stepping back puts the old object back twice, or through the wrong path. Each undo step should record the value that was actually in the slot just before that step, so undo and redo replay cleanly.

In each of the three proxy setters, the code first captures the current field value in `old`. If `old` is an MDFObjectImpl, meaning a real object and not a proxy, it calls the typed setter with null to detach it. That typed setter probably logs its own undo entry, going from the real object to null. After that, the code calls `logPropertySet` on the proxy set-method with `old` as the previous value. So the second entry claims the slot went from the real object straight to the proxy, when at that point it actually held null. When undo runs, the two entries overlap. Undoing the proxy entry restores the real object through the proxy setter. Undoing the clear entry then applies the same restore a second time. The history never describes the real sequence of states.

The fix is to pass the field itself as the previous value, read at the moment of logging: `_process1398234934`, `_recoveryAction1357626005` and `_recoveryNotification567435398`. After a detach that field is probably null. When no detach happened, because `old` was a proxy or null, the field still equals `old`, so nothing changes in that case. I don't reorder the calls or drop the typed-setter clear, because the detach and its change-log handling still need to happen. The later `old = field = mdfObjectProxy` assignment and the `mdfChangeLogRelationSet` call with a null previous value stay exactly as they are. The same mistake appears in the sibling mapping and owner-setter classes, and they get the same correction there, using the slot or owner as it stands after the clear.

A test should set a real object on each of the three references, then set a proxy with undo enabled. Undoing one step should leave the slot null, and undoing the next step should restore the original real object exactly once, with the right owner relation. Redo should bring the proxy back. A proxy-to-proxy switch should show unchanged undo behaviour.